Across the palace-rendering code in CalendarFragment, nearly every StringBuffer is called str or str2, and a loop counter is called i1. The same name gets reused for major stars, minor stars, adjective stars, ages and the yearly or decadal star lists, often only a few lines apart. That makes the mode branches hard to read and easy to mix up when editing. I want these locals to have names that say what each buffer holds. This is a readability cleanup only, so rendering output must stay exactly as it is.

The palace display logic builds its HTML snippets in local StringBuffers that nearly all share the name str. In the base block, one str collects major stars, with a coloured font tag for each mutagen (禄, 权, 科, 忌). A separate str, scoped in its own if-block, collects minor stars. The daily, monthly, yearly and decadal branches each declare another str for the major-star text, which collects per-star entries trimmed of trailing br tags and is passed to CommonHelpers.setTextFromBuffer with tvmajorStars. The yearly and decadal branches also use str2 for the star names written to tvstars2 or tvstars1. The later palace-setup block adds str buffers for adjective stars and ages, and its liunian loop uses i1 as the offset from start.

Nothing is functionally wrong here. The cost is in reading and editing. When every buffer is str, you have to check which if-block you are in to know whether it feeds tvmajorStars, tvminorStars, tvadjectiveStars or tvages. Copying a block between branches also invites pairing the wrong buffer with the wrong view. The i1 counter hides that it is an offset added to c.lunarYear + start. The comment above that loop already calls it a range from one before start through eight after.

I will rename by content: majorText for major-star buffers, minorText for minor-star buffers, adjectiveText and agesText in the setup block, starNames for the former str2, and offset for i1. I considered pulling the repeated major-star loop into one shared helper, since the base block and the setup block are nearly identical. That would change structure and risk small behaviour differences. A pure rename keeps each branch exactly as it behaves now. Consolidation can come later as its own step.

Scoping needs care. Each renamed buffer is a local inside its own if-block or mode branch. Two sibling blocks both using majorText or minorText is fine, as it already was with str. The minor-star code inside the mode branches already uses a buffer named stringBuffer, which I leave alone. So I must not introduce a minorText there that could clash with or shadow anything. The mode branches declare majorText outside the if that checks getMajorStars. I need to make sure no other variable named majorText is already in that method scope. Every append, setTextFromBuffer call and setText call must be updated consistently, or compilation fails. The compiler does enforce that part.

No other file should need changes, since these are all method-local names. I should still search the file for any leftover str or str2 references in the touched methods. I also need to confirm that no lambda or inner class captures those names.

For verification, behaviour must stay byte-for-byte identical. A test worth having feeds a fixed astrolabe fixture through the base, daily, monthly, yearly and decadal modes. It would assert the exact strings handed to tvmajorStars, tvminorStars, tvadjectiveStars, tvages and tvstars1/tvstars2, including the mutagen colour tags and trailing br trimming. It should also check that the liunians list for a given lunarYear and start still spans lunarYear + start - 1 through lunarYear + start + 8.